In the settings screen's Back-key handler, the back stack is cleared with a bare literal 1 as the pop flag, and a comment explains what it means. The call should use the framework's named flag instead, so its intent is clear without the comment and survives future edits.

When the Back key comes up and a user is set, the key handler in SettingsFragment calls getFragmentManager().popBackStackImmediate(null, 1), which clears the whole back stack before the current user's profile opens. The literal 1 only makes sense because of the comment above it that says it means pop back stack inclusive. A magic number like that is easy to misread or change by accident, and the comment can drift away from the call. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and drop the comment.

Because getFragmentManager() here appears to be the platform fragment manager, I'll import android.app.FragmentManager rather than a support-library class. It's worth checking that BaseFragment really extends the platform Fragment so the import matches. The constant has the same value as the literal, so behaviour doesn't change. Any test would just confirm that Back still clears the stack and then opens the profile.